Localized strings are looked up through `MessageBundle` in some places and through `Messages` in others. All UI text, including the history state dialog's title, message and column label, should come from the single `Messages` accessor, so that string lookup is consistent across the plugin.

Today `showHistoryDialog` in `HistoryStateCommand` fetches the title, message and column label with `MessageBundle.getString` for keys 707, 708 and 712. It then opens a `HistoryDialog` on the active workbench shell, and the dialog allows edits only when `!isReadOnly()`. That logic stays as it is. The only change here is to point the three lookups at `Messages.getString` with the same numeric keys, so the dialog should show the same text as long as `Messages` resolves those keys the same way. That is worth confirming rather than assuming.

The same switch has to happen everywhere `MessageBundle` is used. That covers state edit parts, comparators, commands, wizards, validators, dialogs and `UmlPreferenceKeys`. Several of those read strings into static finals when the class loads, so the timing of the bundle lookup matters there. After the switch, any remaining imports of `MessageBundle` need to be cleaned up. A useful test opens the history dialog and checks that its title, message and column text match what keys 707, 708 and 712 give through `Messages`.